Pressing the phone's volume keys during play changes the system volume, but the game's own sound level stays where it was. The game's volume should follow the hardware volume keys so players can turn the sound up or down without opening a menu.

Right now the activity forwards lifecycle events to the midlet and holds myhandler, which the game sends messages to. In onResume it calls midlet.startApp(), and it takes no notice of key presses. Because of that, a volume key press reaches Android's default handling and never reaches the game. The canvas already has setMusic(), which probably re-syncs the game's music with the current level, so I mean to call that when a volume key is released. I'll override onKeyUp and check for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN.

I use key-up and not key-down because the system has adjusted the stream by then. I still pass the event on to super.onKeyUp and don't consume it, so the normal volume behaviour stays. Whatever setMusic does with MediaControl's per-channel levels still needs a look. A test should check that both volume keys trigger a resync, that other keys are ignored, and that the system volume still changes.